The activity's subscription code carries small bits of noise that make it harder to read. A single-use local holds a URL constant before it goes straight into a request. Log calls run toString() on values that are already strings. The wanted outcome is tidier code with exactly the same requests, log output and behaviour, in step with the same tidy-up elsewhere in the app.

In SubscriptionProcess, the string `subscription` is assigned ApiURL.getMobileNumber and used once, as the URL of the GET StringRequest. I can pass the constant straight in. Several onResponse handlers also log `response.toString()` under the "SUBSCRIPTION " tag, and `response` is already a String, so the call does nothing. Dropping it gives the same text in logcat. It also gives the same exceptions: a null response would throw at toString(), and without it, it would probably throw anyway at `new JSONObject(response)` on the next line or the one after. The order matters in the handlers that log before parsing, but their outcome stays the same.

I am keeping the edits narrow. I'm not changing the JSON parsing, the status handling or the request setup, because the goal is readability, not a change in behaviour. The same redundant toString() calls and dead locals turn up in the fragments and adapters, so they should be cleaned up together so the codebase reads the same way throughout. No new test is needed. The existing subscription flow should still issue the same GET and log identical response bodies, and a quick check of that is enough.